When a coroutine calling the synced favorite repository's add operation is cancelled, the call swallows the cancellation and returns a failed Result instead. The caller keeps running as if it were a normal error. Cancellation should propagate so structured concurrency works as expected.

In DefaultSyncedFavoriteRepository, the add path wraps service.add(request).body()!! in a try/catch on Throwable and turns anything thrown into Result.failure(e). The existing comment already admits that this also catches CancellationException. So when the calling scope is cancelled mid-request, the caller gets a failure value instead of being cancelled. It may then log an error or retry in a scope that should already be dead. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I keep the broad catch so other errors, including the NPE from a null body, still become failures. I then rethrow only when e is a CancellationException, using the kotlin.coroutines.cancellation import.

The comment needs to describe the new behaviour. Other repository methods with the same catch pattern probably need the same check, and I should look at them. A test should cancel the coroutine during service.add and assert that cancellation propagates rather than a Result.failure being returned. A second test should check that an ordinary IOException still yields a failure.